The param classes, LoginParam among them, each carry their own private copy of the same URL-encoding helper, and the copies have drifted apart in how they treat null. I want one encoding behaviour shared by every request parameter class, so values are encoded consistently and fixes land once.

LoginParam has a private static encode that runs String.valueOf on the value and URL-encodes it as UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw string. RegisterParam, ForgetPasswordParam, ChangeEmailParam and AccountCombineParam each hold an identical copy. OtherIDSetEmailParam returns null for a null input. OtherIdRegisterParam's encodeValue passes the value straight to URLEncoder, so a null there probably fails instead of producing text. SearchPositionParam wraps its argument in String.valueOf before calling its own encodeValue.

I will put one protected static encode on BaseParam that keeps LoginParam's semantics, with null encoded as "null". That matches what plain string concatenation already sends for unencoded fields. I will delete LoginParam's copy and its now-unused imports, so any encode calls it makes probably resolve to the inherited method with the same output. I prefer this to a separate utility class because every caller already extends BaseParam. The other subclasses get the same cleanup, and encodeValue callers switch to encode. A test should check that LoginParam's query string is unchanged for non-ASCII input. It should also check that null encodes as "null" where OtherIDSetEmailParam and OtherIdRegisterParam used to differ.